The album thumbnail screen no longer lines up with the shared download and media layer. Each screen calls the same operations by a different name: this one uses one set of names for turning auto-download on and off, for the key of an associated device, for an item's timestamp and for a finished download event, while the camera list and album list use others. The shared layer now offers one set of names for all of them. This screen should use that set and keep exactly the behaviour it has today: grouping by date, auto-download toggling and progress updates.

Right now this activity calls EventRecord.getCameraId for the associated device's key when it is opened from the cameras fragment. It calls downloadManager.enableAutoDown and disableAutoDown when the user flips isAutoDown for the device and its child. It reads item.time when it builds the date group key, and it asks event.isFinished() before it moves a progress wheel. The other screens reach the same things under other names. The album list uses EventRecord.getEventId, and the camera fragments use startAutoDownload and stopAutoDownload. The shared layer is being unified on getDeviceKey, checkTaskRunning, pauseTask, createTime and isDone, so this file has to move to those names along with the other callers.

This is a rename, not a change in logic, so I keep every condition as it is. The date key still sends any createTime greater than todayStartMillis, or less than or equal to zero, into the single "after today" bucket. Every other time is formatted with the same pattern. The comment says groupByDate and playItem must build keys through this one helper. Because I change only the field, the two still agree. In updateDownloadProgress, events that are done are still skipped, and the complete, failed or stopped callbacks still handle them. I could add thin aliases in the manager and leave this file alone, but that keeps two vocabularies alive, which is the thing this work removes.

One place needs care. In the camera item listener, the value checkTaskRunning returns decides whether the loading bar shows. Here the old enableAutoDown result was never used, so I ignore the new return value too. The AutoDownChecker.check follow-up after enabling stays where it is, and so does the order: parent first, then the child only when it is connected. I also still need to check that DeviceEvent2.isDone covers the same states isFinished did. If it does not, skipping progress updates would change behaviour. The same check applies to createTime: it should hold the value item.time held, in the same units.

A test should pin down three things. First, the group key for a time of zero, a negative time, a time after today's start and a past date, with the key identical between grouping and playback lookup. Second, that progress is applied only for events that are not done and only to holders whose filePath matches. Third, that toggling auto-download calls the start-or-check path for each connected device that has it on, and the pause path for each that has it off, for both the parent and the child.